In XMLUtil, the parameter of getContent and fetchPage is named `URL`. That is the same name as the java.net.URL class, which the fallback path builds with `new URL(URL)`. This reads confusingly and breaks Java naming conventions. Rename the parameter so the code is clear, with behaviour unchanged.

Right now getContent(String URL) passes its argument to fetchPage. If that throws, it falls back to opening a stream through `new URL(URL).openConnection()`. The parameter named `URL` shadows the class name in readers' eyes. Java resolves `new URL(...)` to the type and the argument to the variable, so it compiles and works. Still, anyone reading that line has to stop and work out which `URL` is which, and an uppercase parameter name breaks the lowerCamelCase convention. fetchPage has the same parameter name, passed into HttpGet.

I'll rename the parameter to `url` in both methods and update every use inside them: the fetchPage call, the URL constructor argument in the fallback, and the HttpGet constructor. This is purely a rename. The type, the fallback logic and the buffer sizes stay as they are. Parameter names aren't part of the call contract, so callers don't need to change. Existing behaviour tests are enough; no new test is needed.